The SDK's view helpers and common error accessors are moving to a new shape. The status-bar helper becomes a function on a utility object instead of a View extension, and the no-request error becomes a property instead of a getter. SocialActivity still uses the old forms, so it has to follow the new API to keep compiling and behaving the same.

SocialActivity calls setLightStatusBar as an extension on window.decorView, passing the circlepw_dark_status_bar boolean. When the intent has no extras, it reports CommonErrors.getNoRequestError() through handleLoginError with a null caller key. The shared helpers are being reorganised. PWalletAppActivity now calls WalletViewUtils.setLightStatusBar(view, …) and reads CommonErrors.noRequestError as a property, so the old top-level import and the getter call no longer match.

The fix is a mechanical migration. I import WalletViewUtils, pass the decor view explicitly, and read noRequestError as a property. The argument values, the null view, the null caller key and the early return all stay as they are, so behaviour should not change. I keep the edit to what the API move forces and leave the login flow alone. Any remaining callers of the old extension in other files probably need the same update, which is worth a search. A test should check that a SocialActivity launched without extras still sends the no-request error to handleLoginError with a null caller key.